The request and response models declare their JSON keys with an annotation the serializer probably does not read. Outgoing take-out orders may then carry Java field names, such as "sendOrder" instead of "order", and the server may not recognise them. The declared keys should be the keys actually sent and read.

Each field in PostSendOrderTakeOutModel is tagged with unnamed.JsonName. It is unclear what reads that annotation. If the JSON is built with Gson, as it probably is, Gson ignores it and names each key after the field. Here only one field differs: the key would be "sendOrder" where "order" is intended. The fields payment, fcmToken and late_night_flg already match their names. Elsewhere the mismatch bites harder. lateNightFlg should be sent as late_night_flg, and response fields such as isOutOfStockOrder should be read from out_of_stock_flag. Keeping a custom annotation would mean writing a field naming strategy to honour it. Gson's own SerializedName does the job directly.

So I am replacing the import and each annotation with SerializedName, keeping every key string unchanged. The same swap is needed in every model that imports JsonName, both request and response classes. A test should serialize a PostSendOrderTakeOutModel and check for the keys payment, order, fcmToken and late_night_flg.